Taking a photo with the camera on the ID and business licence upload screens relies on the camera app writing the picture to a file path we hand it. That is probably unreliable. Both screens should take the picture the camera returns directly, save it to app storage, and add it for upload.

Today each screen's openCamera builds cameraFile under StorageUtil.getExternalStorageDirPath(), named by the current time in milliseconds. It passes that file as MediaStore.EXTRA_OUTPUT through Uri.fromFile, and onActivityResult trusts the file to be there. That ties success to the camera app honouring the extra and accepting a file Uri, which probably does not hold everywhere. Instead I drop EXTRA_OUTPUT and read the small bitmap from the "data" extra. I keep the same storage folder and the millisecond naming, compress the bitmap to JPEG at quality 90, and use the file's path for the PhotoItem. The bitmap itself becomes the item's thumbnail.

Both activities need identical save logic, so I put it in a static BitmapSaver.saveBitmap(bitmap, name) rather than copying it twice. The method calls mkdirs on the parent folder first. On IOException it only logs through LogUtils and still returns the file. The cameraFile fields, the Uri import and the StorageUtil import go away from both activities. In ShopsTest, the camera step should deliver a bitmap under "data" instead of writing an image to the EXTRA_OUTPUT path. The test should check that the photo still lands in ImageStore.selectedPhotos.